The factory that builds AvatarLoadUseCase is hard to read. Its public provider fields are named sessionProvider, storeProvider and settingsProvider, yet they hold the AvatarCache, the ThreadExecutor and the PostExecutionThread. The Javadoc even warns editors to keep that mismatched pairing. Constructor and method parameters are just provider, provider2, provider3 and res. Anyone touching this class has to map names to types by hand, which invites mistakes. The names should plainly say what each dependency is, the warning should no longer be needed, and the behaviour of get() must stay exactly the same.

Right now ServiceFactory stores three providers under names that say nothing true about their contents. sessionProvider is a Provider<AvatarCache>, storeProvider is a Provider<ThreadExecutor>, and settingsProvider is a Provider<PostExecutionThread>. The class comment documents the mismatch instead of fixing it. The constructor and create() take provider, provider2 and provider3, and newInstance names its AvatarCache argument res. get() pulls from the three fields in order and passes them positionally to newInstance, which passes them positionally to the AvatarLoadUseCase constructor. Behaviour is correct. Only the names lie, and the comment exists to work around that.

I'll rename every field and parameter after its type: avatarCacheProvider, threadExecutorProvider, postExecutionThreadProvider, and avatarCache in newInstance. Then I'll cut the Javadoc down to its first sentence, because the warning about the pairing no longer applies. One alternative is to keep the old names and only improve the comment, but that leaves the trap in place. Another is to reorder things to match the existing names, which would be wrong because the types fix the meaning. Renaming is the only option that removes the confusion. Argument order and types stay as they are, so the positional wiring into AvatarLoadUseCase is unchanged.

The risky part is that the fields are public. Renaming them breaks any code that reads sessionProvider, storeProvider or settingsProvider directly. I'm told no other code file changes, so that probably means nothing outside reads them, but I still need to search the project, including tests and any generated wiring, to confirm. The signatures of the constructor, create() and newInstance keep the same parameter types and order, so callers of those compile as before. Parameter names are not part of the Java call contract.

A test should pin down that get() still works end to end. Build the factory through create() with three distinct stub providers, call get(), and check that the resulting AvatarLoadUseCase received that exact AvatarCache, ThreadExecutor and PostExecutionThread. It should also check that each get() returns a new instance.